Several Robolectric UI test classes each carry their own copy of the same helper that builds an activity from an intent and drives it to the resumed state. These copies should be shared, so that every screen test starts activities the same way and a fix lands in one place.

Right now GameDetailsActivityTest and VideoListActivityTest each define a private static start(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). SquareListScreensTest does almost the same thing inline: it builds an Intent bound to the application and then calls buildActivity. TestSupport already holds shared helpers such as startServer and waitFor, so I'll move one public start(Class, Intent) there. Each test can static-import it next to those helpers. I'm not creating a base test class because the tests already share code through static imports.

Once the local copies are gone, GameDetailsActivityTest no longer needs its RuntimeEnvironment import. VideoListActivityTest also drops Activity, Robolectric and RuntimeEnvironment. SquareListScreensTest keeps its own start(Class, String), since it adds the "gameid" extra when one is given. It can pass a bare new Intent() to TestSupport.start, because the helper sets the class anyway. It still imports Robolectric, which other code in that class probably uses. I'm changing no behaviour, so the existing tests should pass unchanged.